The debt details screen's Java UI code cannot read the view model's page, dialog, state and side-effect data the way the rest of our Java code does. It expects plain public fields such as `state.pageIndex`, `effect.showToast` or `page.debtHistory`. Today those values are only reachable through Kotlin-generated getters, so the Java side either fails to compile or has to use an access style unlike everything around it. Please let Java read these values directly as fields. Kotlin callers, equality, copying and destructuring should keep working exactly as they do now.

In `SoltaFenViewModel` the nested `InfoPage`, `HistoryPage`, `DialogPage` and `State` data classes, plus the `SideEffect` subclasses `CloseScreen`, `ScrollToPageEffect` and `OpenDatePicker`, declare plain `val` constructor properties. Kotlin compiles each one into a private backing field and a public `getX()` method. Java code that reaches into them has to call getters. The Java code I'm wiring up for this screen reads them as fields, the way other Java here already does with `viewModel.events` or `effect.launchFrom`. So it won't compile against the current shape.

The straightforward fix is to put `@JvmField` on those properties so the backing field itself becomes public. The alternative would be to rewrite every Java access to use getters. That spreads the Kotlin calling convention through Java sources that are otherwise written in field style, and the effects handler already follows the field style. Adding the annotation keeps the Kotlin side untouched at source level. Data-class `copy`, `componentN`, `equals`, `hashCode` and `toString` are still generated from the primary constructor, so behaviour for Kotlin callers stays the same.

There is one property I can't annotate: `titleRes` in `InfoPage` and `HistoryPage`. It overrides the open `titleRes` of the abstract `Page`, and `@JvmField` is not allowed on overriding or open properties. It keeps its `@StringRes override val` form, and Java reads it through `getTitleRes()`, which is also the only way to read it polymorphically from a `Page` reference. None of the annotated properties are private, have custom accessors, or are `lateinit` or `const`, so the annotation is valid everywhere else. Nullable fields such as `debtorValue`, `dateTo` and `note` remain nullable on the Java side, so Java readers still need to handle null.

Removing the getters is a binary and source change for any Java code that currently calls `getIndex()`, `getPages()`, `getShowToast()` and so on. I need to search the project for such calls and switch them to field access. Kotlin callers are unaffected. `DebtDateSelectionListener` also has to move off `DebtDetailsViewModelImpl` onto `SoltaFenViewModel` and use the `ChangeDateFrom`/`ChangeDateTo` wishes. Its listener needs the real `MaterialPickerOnPositiveButtonClickListener` interface and `onPositiveButtonClick` method. I should check that the `Wish` classes used from Java actually exist under those names, and that their fields are reachable too.

For testing, the main guard is that the Java fragment and listener compile and read state and effect fields directly. A small unit test should pin down that a `State` built with given values exposes the same values through the fields and through destructuring. It should also confirm that `copy` on `InfoPage` changes only the targeted property, and that two equal `HistoryPage` instances remain equal, so data-class semantics survive the annotation. A test of `OpenDatePicker` should check that `pageIndex` and `isStartDate` round-trip as constructed.